The palladium bar display procedure fills a row of menu slots differently depending on a random roll, but each branch leaves some slots untouched. The helmet branch never writes index 20, and the leggings branch never writes index 24. Because of that, an item from an earlier roll can stay visible in those slots and show up next to the new set. Each outcome should leave the display showing only its own items, with the slots it does not use cleared.

Today, inside each branch, the procedure checks that the entity is a ServerPlayer whose open container menu (f_36096_) is a Supplier returning a Map of slots. It then calls m_5852_ on specific indices with new stacks and calls m_38946_ after each write to broadcast the change. The helmet branch fills indices 16 through 19 (cobalt hat helmet up to mana crystal) and never touches 20. The existing comment says so outright. The chestplate branch in the else arm is the only one that writes 24, so after a leggings roll index 24 still holds its previous content. The stale slots come from that asymmetry. Nothing resets the row before a branch writes into it.

The smallest fix is to have each branch explicitly empty the slot it does not fill. In the helmet branch I clear index 20 with ItemStack.f_41583_ (the empty stack). In the leggings branch I clear index 24 the same way. I also broadcast with m_38946_ after each clear. I use the same guarded ServerPlayer/Supplier/Map block the rest of the method uses, so the style stays consistent and a missing menu is still skipped silently. I could clear the whole range up front before the roll, but that would touch slots other branches already manage, and it would broadcast an empty state before refilling. Targeted clears keep each branch's effect explicit. The two comments that describe the stale-slot behavior need rewriting to say the slot is now emptied.

A test should open the menu, force the chestplate roll, then force the leggings roll, and check that index 24 is empty. It should also fill index 20 from another outcome, force the helmet roll, and check that 20 is empty while 16 to 19 hold the expected items.